On the screen for creating a buy order, the sample item in the middle slot does not survive a button press. If a player puts the item there first and then changes the price or count, the screen is rebuilt and the middle slot comes back empty. Only the order "set price, then place sample" works. Shift-clicking the item up from the inventory also does not reliably land in the middle slot. The sample should stay in place across price and count changes, a shift-click should send it to the middle slot, and closing the screen should still return it.

When the place screen in `ProtectionMarketGui` is built, slot 13 of the new inventory is always set to the empty stack. Every price or count button rebuilds the screen, so a sample already sitting in slot 13 of the open `LockedHandler` is dropped from view. What happens to that stack afterwards probably needs a look. The fix is to carry it over. If the player's open menu is a `LockedHandler` whose free slots are exactly `{13}`, I take its slot-13 stack, clear that slot in the old inventory so the item exists in only one place, and put it into slot 13 of the new inventory. In every other case slot 13 starts empty as before. Matching on the free-slot set keeps this tied to this screen and not to other locked screens.

Shift-click is a separate gap. `method_7601` hands player-inventory slots to the default quick-move, which has no idea which container slots are locked. I want it to try only the free slots, calling `method_7616` for each one with the range `sl` to `sl + 1`. It should return the pre-move copy if the count changed and the empty stack otherwise, so the click loop stops once nothing moves. Slots inside the menu still return empty, so nothing can be shift-clicked out of the locked area.

For tests, the existing order-create sequence should place the sample before clicking a price button and still end up with an iron_ingot order. A second test opens the screen and shift-clicks inventory slot 81 through the menu's click handler using the quick-move click type. It then checks that `look` shows the 61 ingots in slot 13, and that `close` returns them to slot 0 of the inventory.